On the theme details screen opened from the action list, "Use" does not work as it should. The page-selection handler is written against an older view-model API, and its banner events carry the wrong fields for the screen. A non-premium user on a premium theme gets only a deep link and no banner on screen. "Use" should install the theme on the page being shown. When that page is locked, it should instead bring up what its access needs: the premium banner, or the "premium or watch ads" banner. Without this, users cannot apply themes from that screen.

HandlePageSelection reloads the preview and looks up the page with viewModel.currentPage(). It launches ThemeSelectedEventJob and sets isRefreshing.value. It then chooses an install handler by switching on premium.original. Both banner events are built from viewModel.args.contentKey as themeName and the page id as source. The premium branch calls snInteractor.handleDeepLink with a parameter named depricated and returns. Nothing tells the screen to show a banner in that case. The view model now offers contentKey with a categoryValue extension, a plain isRefreshing property, selectedPage, trackThemeSelected(themeId) and installTheme(contentId, onSuccess). The banner types now take categoryId and previewId, and Render comes from app.preview. The handler has to move onto all of these.

I'll keep the handler's logic and adapt it, not rewrite it. The page comes from viewModel.selectedPage, so something must set that index. A small onSelectedPageChanged in the view model can save it to savedStateHandle, and the screen can report the Render's initPageNumber through it on first composition. The comment above the lookup still mentions currentPage() and needs updating. The theme-selected event goes through trackThemeSelected, still launched in viewModelScope so it runs apart from the checks. In the premium branch I keep the deep link, now with its event argument. I also emit ShowPremiumBanner.INSTANCE on previewPagesChannel so the screen can open the banner container.

The rewarded banner goes out on selectedPageChannel and the premium-rewarded banner on previewPagesChannel. I leave that as it is and have the screen merge previewPagesFlow and selectedPageFlow, mapping each banner to its action. The switch on premium.original gets an else that returns without installing. The type is probably not sealed, so the compiler needs a fallback. The ad-access states are taken to be exactly these four. The "Use" button on the screen should call an extension that launches this handler once the ui state is a Render, and does nothing before that. The two ApplyTheme helpers only change how they pass the built event to sendRequest.

Tests should pin down the following. A free theme leads to installTheme with the page's id. A non-premium user on a premium page gets the deep link and a ShowPremiumBanner emission, and nothing is installed. A rewarded page emits ShowRewardedBanner with categoryId set to contentKey.categoryValue and previewId set to the page id. The page used is the reported selectedPage. The selected-theme event is launched before the checks.